The generated data-binding classes use method names that say nothing about what the methods do. Examples are MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat, RemoteActionCompatParcelizer and write. One name even covers two unrelated jobs. Anyone reading or debugging a binding such as the dashboard has to rely on the comments to follow the invalidate, pending-check, field-change and rebind cycle. I want these overrides and calls to use the usual data-binding lifecycle names, with no change in behaviour.

In DashboardBindingImpl, the invalidate override sets mDirtyFlags to 4 and calls MediaBrowserCompat$ItemReceiver to schedule a rebind. MediaMetadataCompat reports whether any dirty bit is still set. MediaBrowserCompat$CustomActionResultReceiver takes and clears the flags under the lock and runs the binding pass, which calls write(0, visibilityValue) to re-register slot 0. RemoteActionCompatParcelizer is overloaded. With one int it notifies property 12. With two ints it is the field-change handler that only reacts to slot 0. That overload is the worst part, because the same name means two different things in the same class.

These are overrides and inherited calls, so I cannot rename them in one subclass alone. The base binding class has to use the same names, and so does every generated binding: RadioItemBinding, VhbLandingBindingImpl, BasicQueueSubscription and probably others. The other names to change are the mapBindings and setContainedBinding call sites and the nested invalidateAll and hasPendingBindings calls on included bindings. The field-change hook also gains an Object parameter for the changed observable. The base caller will need a look to make sure it passes that argument. The existing bodies ignore it, which is fine. Comments that mention write(0, …) should follow the rename.

This is meant to be a pure rename, so tests should pin down that behaviour stays the same. invalidateAll should leave hasPendingBindings true until executeBindings runs. A slot-0 change should mark its bit. Any other slot should return false. The dashboard setter should still notify property 12 and request a rebind.